The root screen keeps its AppEngine in a public field called `display`. That name is easily confused with the MIDP `Display` class, and call sites end up reading `Display.getDisplay(...display.midlet)`. Give the field a name that says it is the engine, and update every place that uses it.

RootScreen stores its AppEngine in a public field named `display`, and the constructor parameter has the same name. Inside RootScreen this field reaches the engine's strings, commands, styles and history, and it also drives shutdown and startScreen. Outside RootScreen, Screen.goBack and both places in TextInputScreen use `host.getRootScreen().display.midlet` to get the MIDlet for `Display.getDisplay`. That makes the code read as if it were about the LCDUI Display when it is about the engine. I am renaming the field and the parameter to `engine` so the name matches the type.

This is a pure rename and behavior does not change. The field is public, so every reader outside RootScreen has to be updated too: Screen, and in this file the switch to the text box and the return to the root screen after a command. Any other class that reads the field will fail to compile until it is fixed, and that failure is a useful check that no reader was missed. There is no logic change to test. A smoke run should open a text input, cancel it, and confirm that control returns to the root screen.